The batched entity results iterator can claim there is another element and then throw NoSuchElementException from next(). This happens when every entity in a freshly loaded batch has been deleted since the id query ran. Callers that loop on hasNext()/next() crash instead of skipping the vanished entities and carrying on. hasNext() should only answer true when next() can actually return an entity, so iteration stays reliable when data changes concurrently.

Right now hasNext() returns true whenever the current batch iterator has more items or any ids remain. next() does the loading. It takes up to BATCH_SIZE ids, queries them with an "id in" filter and drops the null entries, which are probably ids whose entities no longer exist. If the whole batch comes back empty, m_batch is an empty iterator and m_batch.next() throws. hasNext() had already promised an element, so it broke the iterator contract. The same holds for a trailing batch whose entities all disappeared.

I will move the loading into hasNext() and loop. While the current batch is exhausted and ids remain, it loads the next batch, and then it returns m_batch.hasNext(). next() just calls hasNext() and throws NoSuchElementException when that is false, so the explicit empty-batch check goes away. I could instead handle the empty case inside next(), but hasNext() would still lie, and that is the actual problem. Calling hasNext() repeatedly stays cheap because loading only happens once the batch is exhausted.

A test should delete every entity in one full batch, plus all entities in the last batch. Iteration should then yield exactly the surviving entities, in order, and hasNext() should become false without next() throwing.